The user header binding, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor. Its variable-setting method is named and shaped so that it does not satisfy the data-binding base class contract. I want these bindings to build and to plug into the normal data-binding lifecycle, so the headers can be inflated and bound again.

Today the public constructor calls mapBindings into a local array and casts slot 6 to CardView before calling super. Java requires the superclass constructor call to come first, so the class cannot compile. The superclass constructor needs views from that same array, so I cannot simply reorder the statements. Caching the array in a field won't work either, because fields cannot be touched before super. The clean route is a private constructor that takes the Object[] bindings. The public constructor delegates to it through this(...) and calls mapBindings with the same count of 11 inside the call's argument list. The CardView cast then moves after super. It still checks the type of slot 6 and still stores nothing, and the tag clearing continues unchanged after it.

The method I(Object) probably does not override anything in the ViewDataBinding hierarchy. I will rename it to setVariable(int variableId, Object variable) and keep its body. I will also add onFieldChange returning false, since this binding observes no fields. The same pattern must go into the sibling bindings, and MineFragmentBinding2's included-layout table also moves to the base class's IncludedLayouts. A test should inflate the layout and confirm the binding constructs. It should confirm the root's dataBinding tag points to it, the cleared views have null tags, and setVariable accepts a PersonalHeaderItem.